Two tests, the online level-two session test and the save/continue test, each spell out by hand the same steps for clearing a level and reaching the results panel. This duplication makes the tests harder to read and lets the two copies drift apart. The tests should share one helper for clearing a level, next to the existing person-style steps.

Today, in the online test and in SaveTest, the test fetches Game.instance.board and sets shardsCollected to totalShards. It then calls within(5000) and ticks with "the level cleared" until board.phase reaches 5. After that it presses KEY_STAR and waits up to 10 for the menu. Both copies are identical. Person already has step helpers like waitBoard and gameOver, which read the board themselves. So the natural home for this sequence is one more static helper on Person, named for what the person does: clear the level.

I'm keeping the steps exactly as they are: the same timeout, the same phase check, the same key, the same waitMenu(10). That way neither test changes behaviour. Once the helper reads the board itself, the online test no longer needs its local board variable, so that goes too. SaveTest still uses its board for earlier assertions, so it keeps its own variable. I also leave the FIRE press that follows in each test at the call sites, because what it leads to differs between the tests. Both tests should still pass unchanged afterwards.